Sort type values are becoming numeric, but the goods-list query still carries its price and sales sort fields as strings. The goods list and search result screens must keep building valid sort requests, so sorting by price or sales still works after the switch.

Right now setPriceSort and setSalesSort in GoodsListPresenter hand sort.getValue() straight to the QueryObj setters. The search result presenter does the same with SortType.DESC and SortType.ASC in setParamsSales, setParamsPriceDesc and setParamsPriceAsc. Once getValue returns a number, those calls probably no longer match the setters, which I take to still expect a String. Changing the request object's field types would change what goes over the wire, so I leave QueryObj alone. Instead I convert at each call site with String.valueOf, which turns the number into its decimal text.

The rest of each method stays as it is. A fresh QueryObj is still built, so only one sort applies at a time. The search presenter still copies cateIds from the previous query. I still need to look for other callers of getValue that assume a String. A test should build each sort (price desc and asc, sales desc) and check that the query field holds the expected string, and that the other sort fields are empty.